Users with more than one service provider have no way to move from the provider they are signed into over to another one they have already chosen. Switching should end the current session, make the chosen provider the current one, and open that provider's sign-in screen. That way the user can reach the other account without reinstalling or clearing data.

ActivityHelper already has a sign-out path. It cancels the OAuth refresh job through OauthRefreshJobService.Companion.cancelJob(), starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and finishes the activity it was given. Switching providers needs most of that, but it must first call serviceProviderContext.setCurrent(provider) so that WelcomeActivity opens for the chosen provider. It must also mark the session ended with NiscMobileApplication.setShouldLogout(true), so that any signed-in screen left on the back stack goes back to sign-in. I am adding a separate static helper for this instead of folding it into sign-out. I want it to take a plain Context rather than an Activity, because the caller may be a list or dialog with no activity to finish. NEW_TASK is needed for exactly that case.

The ServiceProviderContext is passed in, not looked up inside the helper, which keeps it easy to stub. A test should check that the current provider changes, that the logout flag is set, and that the next started activity is WelcomeActivity. Tests that set the flag must reset it afterwards, as the settings test base already does. Callers in the provider-selection UI still need wiring.